The sideloaded media provider code still imports the KidsLog logging helper from the old com.sec.kidsplat.parentalcontrol.util package. Logging now belongs to the artstudio utility package. These classes should use that KidsLog, so the provider builds against the current logging module and all logging goes through one helper.

This class, along with the other sideloaded provider classes (the V0-to-V1 update code, the database helpers, the thumbnail tasks), imports KidsLog from com.sec.kidsplat.parentalcontrol.util. That package is probably being retired, or is no longer on this module's classpath. The KidsLog that remains is com.samsung.android.artstudio.util.log.KidsLog.

The simplest fix is to change only the import and leave the call sites alone. That assumes the new class offers the same static method names and signatures. I still need to check this against the artstudio KidsLog, especially the tag and message overloads. I don't want to add a wrapper or an alias in the old package, because that would keep a dead dependency alive.

Every file that imports the old KidsLog has to move together, or the build breaks. That includes files outside the update package. One thumbnail task also picks up an import of MissingThumbElement, which comes with this move.

No behaviour should change, so the test is that the module compiles and that no references to the old package remain.